On the product collection screen, the "no data" layout never appears when the favourites list is empty, so users see a blank screen. The empty state should be visible whenever the list has no items, as on the other list screens.

Right now, both in setup and in showEmpty(), I inflate layout_nodata with a null parent and pass it to the inner ListView from productList.getRefreshableView(). AdapterView only toggles the empty view's visibility. It never adds the view to the layout. Since this inflated view has no parent, nothing shows up, and the list hides itself when the adapter is empty. The pull-to-refresh wrapper probably has its own setEmptyView that places the view inside its layout. So the fix is to call setEmptyView on productList itself in both places. That also keeps the empty state inside the refreshable area, where pulling should still work.

The same pattern exists on the company, search, index, list and message screens, so I'll change them together. showEmpty() inflates a fresh view each time it finds the adapter empty. I'm relying on the wrapper to replace the previous empty view rather than stack copies, and I still need to check that. Once the local variable is gone, the ListView import may be unused here. A test should confirm that with zero items the no-data layout is visible, and that a pull-to-refresh started from that empty state still fires the listener.